Two file helpers misbehave. Extracting a file name from a URL fails or returns garbage when the query string or fragment contains a slash, and writing a list of lines to a text file can leave the file handle open if writing fails partway.

In `getFileNameFromHttp`, `startIndex` comes from the last '/' anywhere in the string. `endIndex` is the earlier of the last '?' and last '#' positions, probably falling back to the length when neither is present. With a URL like `.../report.pdf?next=a/b`, the last slash sits after the '?', so `startIndex` is past `endIndex` and `substring` throws. I will search backward for '/' starting just before `endIndex`, so only the path part counts. If `endIndex` is 0, the search starts at -1 and returns -1, so `startIndex` becomes 0 and the result is empty without an error. Tests should cover a slash in the query, a slash in the fragment, and a plain URL whose result must not change.

In `createTextFile`, the writer is closed only on the success path. An `IOException` during `append` leaves it open. Wrapping it in `use` closes it on every path, and the existing catch still handles the error.